Analytics calls across the app still go through `u1_2.f()`, an unclear internal class in `com.google.android.gms.internal.measurement`, to reach the analytics instance. Event logging should use the public Firebase Analytics entry point instead, so it does not depend on library internals. Event names and payloads must stay the same.

In `ActionClickListener`, the share branch builds a bundle and logs "btn_share_routedetails" through `u1_2.f().logEvent(...)`. It then writes a Timber line and calls `fragment.shareJourneyText()`. The log happens before the share on purpose, so the event is recorded even if sharing throws. Everything should keep that order and keep the same event name and bundle. Only the way the analytics object is obtained changes.

This file is Java, so the Kotlin `Firebase.analytics` extension property used in the Kotlin fragments is not available here. I'll call its Java form instead, `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and import `Firebase` and `AnalyticsKt` in place of `u1_2`. The other screens move to `Firebase.analytics` the same way. Some of them keep calling `u1_2.i()` for other checks, such as the one in `TicketViewHolder`, so the `u1_2` import cannot simply be dropped everywhere. A test should check that clicking share logs "btn_share_routedetails" with the same "items" value, and logs it before `shareJourneyText` runs.